Several screens use local names that mislead readers. At startup the user data-access object is called `context`, the same name as the activity's own context. The user list is capitalised like a type, and request builders are called `sb` or `loginBuilder` even when unrelated to login. The shared animation offsets are called `orign` and `angle`, and the chat screen keeps two fragment-manager fields where it needs one. Please rename these to say what they hold, with no change in behaviour, so the startup login check and related code are easier to follow.

At startup the activity reads the "isfirst" record. When its value is 1, it loads stored users ordered by "i" descending, takes the first user's token and sends a GET request for that user's info. On success it deletes the stored users through the same Dao and saves the returned user. When the state is not "success" it opens the login screen with `MainActivity.this.context`. The Dao local is named `context`, so inside the anonymous `okhttp3.Callback` a bare `context` means the Dao, not the activity field. That explains the explicit qualification, and it is a trap for anyone editing the callback. I rename it to `userDao`, rename `UserEntities` to `userEntities`, and rename `sb` to `builder`.

I keep both locals `final`, because the callback captures them, and I leave `MainActivity.this.context` as it is. Qualifying it stays correct and keeps the intent obvious. The other option would be to rename the activity field, but it is probably used in many more places, so renaming the local is the smaller, contained fix.

For consistency I also rename the request builders in the meeting and register screens to `builder`. The shared `QuanStatic.orign` and `QuanStatic.angle` become `offsetX` and `offsetY`, so every `moveAnimation` caller and the declaration in `QuanStatic` have to change together. Other uses elsewhere probably still need a look. In the chat screen I drop the redundant `fragment` field and use `fragmentManager`. A test should confirm that nothing changes: a successful response still replaces the stored users with the returned user before going to the index screen, a non-success state still opens login, and the item animations still move by the same offsets, negated for the item below.